When a speed test finishes and an interstitial ad is supposed to appear before the result, the result screen does not reliably follow it. This is especially true when the ad has no fill or fails to show. The user should always reach the result screen after the interstitial step, whether or not the ad was shown, so a finished test never strands them on home.

This class currently routes work by `kind`. Kind 12 is a language picked on the first-run language screen, and kind 13 is the history list's native ad, whose row is redrawn once the ad loads. It implements `ItemViewModel` and `AdResultListener`, but not `InterstitialListener`, so nothing here can be handed to the interstitial helper. The click action's step after a test ends needs a listener to call `showInterstitial` with, and then to navigate to the result. I want to add kind 19 and have this class implement `InterstitialListener`. It fits the existing style: `target` holds the `SpeedTestFragment`, and `onShown` navigates through `getMainActivity().getNavController()` using `R.id.navTotSpeedTest` and the fragment's saved state. `onShowFailed` simply delegates to `onShown`, because a failed or unfilled ad must still open the result. Any other kind reaching these callbacks is a bug, so it throws the same `IllegalStateException` as the existing default branch.

On the caller side, the new branch in `SpeedTestClickAction` builds `SpeedTestCallback(19, fragment)` only when the network is available. When offline it does nothing, and I'll leave that as it is. A test should set `AdConfig.interstitialFlag` to 1 and run that post-test step. It should then check that `resultFragment` becomes the current destination even with no fill, and reset the flag afterwards.